The statement fields in the class that implements BlocklistDao are named syncAdapter, tagAdapter, settingAdapter, feedAdapter and itemAdapter. They hold a pattern insert, a pattern delete and three timestamp updates, not sync, tag, setting, feed or item work. Readers of the callables that use them are misled. The fields should have names that say what each statement does, and behaviour must not change.

AdapterHolder implements BlocklistDao and builds five SqlStatements on one AppDatabase_Impl, each with its own integer kind: syncAdapter 2, tagAdapter 3, settingAdapter 4, feedAdapter 0, itemAdapter 1. The callables show what each one does. InsertStringCallable binds a string to feedAdapter, and DeleteByStringCallable binds a string to itemAdapter. SetInstantUpdate binds only a timestamp to syncAdapter. UpdateTimeCallable binds only a timestamp to tagAdapter. SetNotifiedTimeUpdate binds a timestamp and an item id to settingAdapter. The old names match none of this, so I am renaming only, to blockStatusStatement, blockStatusWhereNullStatement, blockStatusForNewInFeedStatement, insertPatternStatement and deletePatternStatement.

Each new name must be paired with the kind its old name had. The constructor comment warns that the kinds must stay distinct, and swapping one would make a callable run the wrong SQL without any error. Every acquire and release site has to move to the new name in the same step. That covers the callables above and the default branch of UpdateInstantCallable. Their Javadoc and inline comments name the fields too, so those need the new names as well. The compiler will catch any missed reference in code but not in comments, so I also need to search the comments by hand. A test should confirm that each callable acquires from and releases to the same field, and that each field keeps its original kind.